The welcome-ad widget's view holder is typed against a generic frame binding whose name says nothing about the ad_welcome layout it inflates. Elsewhere it has to be aliased to look like the welcome-ad binding. The binding type should carry the layout's real name so the holder and widget registry read plainly and stay consistent.

Right now AdWelcomeViewHolder takes an AbstractFrameBinding. The file maps its frameLayout to the adWelcomeFrameContainer extension. The abstract binding's own inflate method inflates R.layout.ad_welcome, and the widget registry only gets the welcome-ad name by importing AbstractFrameBinding as AdWelcomeBinding. So the type's name hides what it is, and the alias covers it up. The binding class itself becomes AdWelcomeBinding, and its concrete implementation becomes AdWelcomeBindingImpl. This holder then imports and takes that type directly. The extension property keeps pointing at frameLayout, and the field name stays the same, so the body of the holder doesn't need to change.

Keeping an alias would be less churn, but it leaves two names for one thing. The registry drops its alias and uses the real import, and its carousel binding moves the same way. Other users of the old name probably exist, so I still need to search for them. A compile check plus a test that inflates the welcome-ad holder should confirm the frame container resolves.